The sharing options strip no longer builds. It points at drawables, strings, a row layout, view ids and a click-listener type that the project probably no longer provides, so the screen that hosts it cannot compile or inflate. It should work again with what the app already ships: the same nine share rows in the same order, each with an icon and a label, and taps handled by the listener the shared click handler expects. Order matters because each row's click handler acts on its adapter position, so moving any entry would change what every later tap does.

Right now the constructor of `SharingOptions` fills a list of nine `ShareItem`s: SMS, Messenger, WhatsApp, Twitter, Instagram, email, LinkedIn, Snapchat and "more". Each item uses an `ic_share_*` drawable and a label string such as `share_messages`, `facebook_messenger` or `share_more`. It then builds a `ShareAdapter` with a `WaveShareClickListener`. The view holder inflates `recycler_view_sharing_options_item` and looks up `ivShareIcon` and `tvShareName`. Those identifiers probably no longer exist, which is why the class fails to compile. The same sweep is happening elsewhere, with other classes being moved onto resources that do exist.

The listener type is the important part. `SharingOptionClickListener` casts `holder.listener` to `SharingOptionsContext` and reads `options.userSession` and `context` from it. Whatever the adapter stores has to be a `SharingOptionsContext`. If it is not, the first tap throws a cast exception even after the code compiles. So I construct `SharingOptionsContext(this, context)` and do not write or restore another wrapper class. The comment already says that the adapter only stores this one listener, so that is the whole wiring.

For the resources I use what the app has now. The `ic_uni_share_*` drawables and `unidirectional_share_*` strings cover SMS, Messenger, WhatsApp, email and "more". The plain `ic_twitter`, `ic_instagram`, `ic_linkedin` and `ic_snapchat` drawables cover the brand icons, and the Twitter, Instagram and LinkedIn labels keep using the `twitter`, `instagram` and `linkedin` strings. Snapchat appears to have no string resource, so its label becomes the literal "Snapchat". A brand name needs no translation, which makes this acceptable, and it is better than adding a resource just for this. The row layout becomes `item_wave_share`. That layout probably has the icon under `ivShareIcon` and the label under `tvShareTitle`, and I should confirm those ids in the layout before relying on them.

I keep the order of the nine entries exactly as it is. The row click handler acts on positions, and the comment warns that inserting or reordering entries shifts every later option. Separately, the case labels in `SharingOptionClickListener` need their own check against this list. That is outside this fix, and I won't reorder the list to match them here.

A test should inflate `SharingOptions` and pin down several things: the adapter reports nine items, each row binds a non-null icon and label view from `item_wave_share`, and the labels come out in the current order with "Snapchat" as the eighth. It should also check that the listener the adapter holds is a `SharingOptionsContext`. Tapping a row should reach `SharingOptionClickListener` without a cast failure. Beyond that, the build passing covers the resource references.